The save-data fields that the golf game's controller reads have generic names that say nothing about golf. Examples are `stage`, `difficulty`, `speed`, `lives`, `brightness`, `currentSlot` and `skipIntro`. In `GameController`, starting a round copies `brightness` into `speed` and `currentSlot` into `lives`. The club-distance lookup indexes by `stage` and formats by `difficulty`. None of this can be read without tracing every field by hand, which makes the round-start and club code hard to review or change. The fields should be renamed to say what they hold. Behaviour and saved data must stay exactly the same.

Today `getClubValue` picks a row of `clubTable` using `gameData.stage` and passes `gameData.difficulty` to `formatStat`. Reading `HoleScreen.startRound`, I see that `stage` is set to 0 for events and otherwise to the menu's tee choice. It is really the tee/pin set of the round, so I'll call it `teeSet`. The field fed to `formatStat` decides how a distance is shown, so `units` fits it. `dataMode` holds the menu's tee choice, so it becomes `difficulty`. The swap is confusing, so I need to be careful to rename `SaveData`'s field list as a whole rather than field by field.

Cases 10, 11 and 13 through 17 of `dispatch` each copy two menu selections into the round's own fields before moving to state 29. These are the golfer and the course. The tests index `medals[0][roundCourse]`, and that confirms the course. So `brightness` → `golfer`, `currentSlot` → `course`, `speed` → `roundGolfer`, `lives` → `roundCourse`. Case 12 continues a saved round and passes the stored mode as `stateArg`, so `skipIntro` → `roundMode`.

The other route would be to leave the field names and add comments in the controller. I'm renaming instead because the same fields show up in `HoleScreen`, the tests and the class-level doc text. A comment in one place would leave the others opaque. I'll rename the fields in `SaveData` and at every use in one pass. I'll also rename some methods, `resetState` → `clearRound` and `setFlag` → `setLastHole`, where their meaning is now plain. The record layout has to stay byte-for-byte the same. Whatever serialises `SaveData` probably writes fields in a fixed order, so I still need to check that the save/load code only changes names and not the order of reads and writes. The declaration order in the class also changes, and that is harmless only if nothing depends on reflection or declaration order. That also still needs a look.

For tests, the existing `ModeTest` cases move to the new names: `practiceHoles`, `holeMask`, `strokes`, `lastHole`, `goalsMet`, `roundOver` and `medals`. They should keep passing unchanged in meaning. The `records(d)` before/after comparison in the practice test is the important one, because it shows persisted data is unaffected. A check that club values for a given tee set and unit setting are unchanged would also pin down the `getClubValue` mapping.